The Disney landing promotion grid adapter declares itself against RecyclerView types named g_2 and d0. Those names don't match the support library's public API and make the code hard to read and maintain. It should use RecyclerView's standard adapter and view holder types so it compiles and reads like normal Android code.

Right now LandingDisneyPackagePromotionAdapter extends RecyclerView.g_2, and its inner ViewHolder extends RecyclerView.d0. Why those names exist is unclear, but they are not the RecyclerView.Adapter and RecyclerView.ViewHolder that the rest of the code expects. The class and its @BindView fields (imageRow1, imageRow2, imageSingle) are otherwise ordinary. The fix is to point the superclass at RecyclerView.Adapter<LandingDisneyPackagePromotionAdapter.ViewHolder> and the holder at RecyclerView.ViewHolder. I'm not adding any alias or wrapper class, because that would keep the confusing names alive. The generic parameter and the class body stay the same.

The sibling Disney adapters, DisneyLandingBreadNavAdapter and DisneyHotCategoryAdapter, get the same treatment. View bindings that call Utils.e also move to findRequiredViewAsType. I still need to check that the overridden methods in this class, such as onCreateViewHolder and getItemCount, match the real Adapter signatures. A build plus a smoke test that the grid still inflates and binds its rows is probably enough to pin it down.